Several list adapters and message providers call data binding through cryptic single-letter methods, such as `DataBindingUtil.a(...)`, `f.a(...)` and `binding.c()`. These names are unreadable and risk breaking against the real data binding library. Row binding should use the library's documented, readable calls, and rows should behave as they do today.

In `bindContact`, the row's binding comes from `DataBindingUtil.a(view.itemView)`. The view is flushed with `binding.c()` after the contact is set and the option click is wired up. From context, these calls plainly mean "bind the existing item view" and "execute pending bindings", but the names are unclear and don't match the public API. I'll switch to `DataBindingUtil.bind` and `executePendingBindings`, which are the library calls with these meanings. I'm not adding a wrapper helper, because a direct call to the documented API is the clearest fix.

The null check stays as it is, so a view with no binding is still left unbound rather than crashing. The same rename applies to the other adapters and message providers that use `f.a` or `DataBindingUtil.a` and `c()`, along with their `android.databinding.f` imports. The remaining unshown files probably need the same sweep. A test should check that a bound row shows its data at once, and that an item view without a binding causes no exception.